The binding class for the icon-selection screen is much harder to read than it needs to be. It has a static field that is always null, nullability annotations nobody relies on, fully-qualified class names next to imports that already cover them, a flag-juggling `setVariable`, a redundant local copy in `executeBindings`, and uneven indentation. Please tidy it so the class reads plainly, in line with the other binding classes getting the same treatment. Behaviour must not change: the same view slots, the same click-listener variable id, and the same dirty-flag handling.

Today `SActivityIconSeBindingImpl` declares two static fields, `sIncludes` and `sViewsWithIds`, and assigns both in a static block. `sIncludes` is only ever set to null and then handed to `mapBindings`. `sViewsWithIds` maps `R.id.recycler_title` to slot 2 and `R.id.recycler_icon` to slot 3. The constructors spell out `androidx.databinding.DataBindingComponent` in full, and the `mboundView1` field and its cast spell out `android.view.View`, even though `View` is already imported. Most parameters and fields carry `@Nullable`/`@NonNull`, and those annotations are the only reason the `androidx.annotation` imports exist, while the `ViewDataBinding` import exists only for the type of `sIncludes`.

None of this does any work, so my plan is to strip it without touching the logic. I will pass a literal null to `mapBindings` where `sIncludes` used to go, rather than dropping the argument, because the call itself has to stay as it is. I will initialise `sViewsWithIds` inline and keep the static block only for the two `put` calls. I will import `DataBindingComponent` and use short names throughout, including the cast of `bindings[1]` into `mboundView1` and the `View.OnClickListener` types. Removing the annotations costs some lint hints for callers, but nothing at runtime depends on them. A null listener is still accepted exactly as before.

The method bodies shrink too. `hasPendingBindings` becomes a single return of `mDirtyFlags != 0` inside the same synchronized block. `setVariable` drops its `variableSet` flag: id 6 casts the value, calls `setOnClickListener`, and returns true, and any other id returns false. The cast behaves the same way as before when a caller passes the wrong type.

In `executeBindings`, the `dirtyFlags` local no longer needs its throwaway zero initialiser, since the synchronized block always assigns it. The local copy of `mOnClickListener` can go as well. The field is read exactly once, just before the `(dirtyFlags & 0x3L) != 0` branch that uses it, so reading it directly inside that branch changes nothing in practice. I will also fix the indentation in `invalidateAll` and the double space before `long mDirtyFlags`.

The dirty-flag scheme must survive exactly. `setOnClickListener` sets bit 0x1, `invalidateAll` sets 0x2, `executeBindings` tests the mask 0x3, and the field starts at all ones. I will also leave the superclass call alone: it passes `bindings[3]` and `bindings[2]` as the two RecyclerViews in that order, and the constructor then clears the tags on `bindings[0]` and `mboundView1`. The sibling binding classes, such as the trademark-edit and look-over ones, get the same tidy-up, so their style should match this one.

A test should inflate the layout through this binding and check four things. First, `setVariable(6, listener)` returns true and a click on the view in slot 1 reaches the listener after `executePendingBindings`. Second, `setVariable` with any other id returns false. Third, `hasPendingBindings` is true after `invalidateAll` and false once the bindings have run. Fourth, the two RecyclerView fields still resolve to the `recycler_icon` and `recycler_title` views.